The code around clusters is full of explicit `(Cluster)` casts whenever sub-clusters are fetched. This happens in Cluster, Index and ClusterHelper. The casts are noise, and they hide the fact that the collection should only ever hold clusters. We want sub-cluster access to be cleanly typed so callers get a `Cluster` directly. Behaviour should not change.

Today `getSubClusters()` returns `subClusters` through a cast to `List<Cluster>`. The matching routine, the best-match lookup via `dxMax`, and `toXML` each cast the result of `subClusters.get(...)` back to `Cluster`. That is the sign of a raw or loosely typed collection. I'm making the `subClusters` field generic as a `List<Cluster>`, and that lets every one of these casts go. The alternative of keeping the field raw and adding a typed helper would just move the cast elsewhere, and it would keep the unchecked warning on the getter.

The same pattern shows up outside this class. ClusterHelper casts `cluster.getSubClusters().get(j)`, and Index casts its own `subClusters.get(i)`. Both need the cast dropped too. For Index this probably means its local `subClusters` has to be typed as `List<Cluster>` as well, which still needs a look. I should also check that every place that adds to `subClusters` only adds `Cluster` instances, or the typed field won't compile. There is no runtime change, so a test only needs to confirm that matching and XML output are the same as before.